In the QQ branch of the communication dialog's click handler, the local holding the chat URI has the opaque name `url11`. Give it a name that says what it holds, so the code reads clearly, without changing what tapping the QQ button does.

When the view with id R.id.qq is clicked, onClick builds an mqqwpa chat URI by concatenating qqSer into a query string. It stores the result in a local called url11 and starts an ACTION_VIEW intent on the parsed URI. An ActivityNotFoundException is caught and ignored. The name url11 is unclear and says nothing about its purpose. I am renaming it to chatUrl in both places where it appears. The string, the intent and the exception handling stay exactly as they are.

This is a pure rename, so behaviour does not change. The existing comments still hold: qqSer still goes into the URI unencoded, and a tap still opens nothing when no app handles the scheme. I am leaving those as they are. They are separate concerns from this rename. No other files change alongside this one, so there are none to look over. No new test is needed. Compiling, plus a manual tap on the QQ button, should confirm the same URI is launched.